The account screen's sync state types carry names that differ from the ones the screen's status rendering (ContentSwitchLambda) uses. For example, the failure's error is called `error` and the sync time is called `syncedAt`. Rename the sync state hierarchy and these fields so the rendering code can use its own names. Code and tests that still use the current names, such as ConfigSyncManager, must keep compiling.

Today the sealed class SyncState has five cases. Three are objects: SyncIdleState, SyncApplying and SyncConflict. Two are data classes: SyncAppliedState(syncedAt) and SyncFailedState(error, lastSyncedAt, details). The account header that turned these into text is being dropped. ContentSwitchLambda now renders the status, and it names the cases SyncStatus, SyncIdle, SyncInProgress, SyncChoiceNeeded, SyncSynced and SyncFailed, with fields timestamp and reason. I rename the real types to those names. I also add typealiases under the old names so that ConfigSyncManager and other callers that probably still use them compile unchanged.

Typealiases cannot rename properties. Field access therefore changes: anything reading `.error` or `.syncedAt` has to move to `reason` or `timestamp`. ConfigSyncBackendTest's asserts on SyncFailedState need this, and the other call sites still need a look. Marking timestamp and reason with @JvmField exposes them as plain fields to Java-side callers. lastSyncedAt and details stay ordinary properties, and details keeps its default.

The aliases cover the `when` branches on the objects, because an alias to an object still names that singleton. A test should show three things. A failed pull still reports SyncError.NewerSchema through `reason`. An offline push reports SyncError.Offline. A `when` over the old names stays exhaustive.